The refresh and load-more callbacks on the pull-to-refresh layouts name their RefreshLayout argument "page" or "page1". That reads like a page number and, in activities with a page field, sits confusingly next to this.page. Rename it to describe what it actually holds.

In this activity, setOnRefreshListener is wired with a lambda whose parameter is called page. It forwards to onRefresh(RefreshLayout page), which ignores the argument and just calls getData(). The value is the refresh layout itself, not a page index. In the enterprise detail activity the mislabel matters more. There, onLoadMore takes a RefreshLayout named page and then calls getData(this.page), so the reader has to notice the "this." to tell the layout from the real page counter. The refresh lambda there even uses page1.

The fix is a pure rename to layout in the lambdas and the private handler signatures. I'm keeping the lambdas rather than switching to method references, so the change stays minimal and the style stays consistent across activities. Behaviour is unchanged: onRefresh still calls getData() here, and in the detail activity it still calls getData(1) while load-more still uses this.page. No test needs to pin anything beyond the code still compiling. Other activities with the same pattern probably deserve a look.